The edit-profile screen can show the current name but cannot actually edit the profile. The typed name is never saved, picking a new photo does not enable the save button, and nothing uploads the name and avatar or reports progress back. The screen needs these actions so the user can save changes and return once the upload succeeds.

Today EditProfileViewModel only fills `_nameStateFlow` in its init block from `UserSession.profile`. It throws if the profile is null and uses an empty string if the name is null. The screen has nothing to call for the rest of its work. It needs a setter for the typed name and a way to mark that a new photo was picked, which should set the saving flag to true so the save button can be used. It also needs an action that uploads the current name and the chosen avatar file through `profileUseCases.responseFlowEmitter.upload`. The upload reads the name as `nameState`, so I expose `nameStateFlow` under that name rather than renaming it.

The upload belongs in the view model, launched in `viewModelScope`, so it is cancelled with the screen. Driving it through a separate state-machine object would add indirection for a single flow. Every emitted UiState goes to `_profileStateFlow` through `handleLoadStates`, and the screen navigates back on Success. Note that the name is read once, when `editProfile` starts, so edits made after that point are not sent. Typing a name does not by itself enable saving. A test should confirm that `setName` updates the name flow, that `setDidTouch` sets the saving flag to true, and that each state emitted by the upload, up to Success, lands in the profile state flow in order.